The server-list actions still use the old VpnServer model, with its `ping` and `address` fields. The rest of the app is moving to the app.server ServerConfig type, which has `latency` and `link`, so these actions need to move with it. Hiding timed-out servers (mode 1) should keep working the same way: drop every server whose latency is -1, remember its config link in the hidden set, and show the snackbar.

Today HiddenServersAction imports model.VpnServer. In mode 1 it filters the cached servers for `ping == -1`. For each of those it rereads the "hidden_servers" string set, treating a missing set as empty, and writes back the set plus `server.address`. It then keeps only servers whose ping is not -1, saves that list through repository.updateServers, puts it in cachedServersState, and launches SuspendTask with the timed-out list. The new ServerConfig calls the same ideas `latency` and `link`. The ping routine now stores its result with `copy(latency = ping)`, and PingServerTask returns -1 on failure, so the timed-out check must read `latency`.

I am aliasing the import as VpnServer, the way the sibling actions do. That keeps the casts and the types in signatures untouched and makes the change small. The stored hidden entries now become the server's link rather than an address. Whatever reads "hidden_servers" to restore or skip servers probably needs to compare against `link` as well. Entries saved before this change may no longer match, which needs a look. `latency` looks nullable, since PingOrder uses `?.`, so an unpinged server is neither hidden nor filtered out here. A test should check that only latency -1 servers end up hidden and removed, and that their links go into the set.